Building the project produces compiler warnings in the command wrappers and codecs, including on the blocking pop call. We want a warning-free build, with blPop still sending every key in its given order and the fractional timeout, so real problems stand out.

blPop takes the keys as an `Array<out String>` and passes them to the codec's vararg `key` parameter by name, written as `key = *key`. This happens in both the `withSlots` branch, through `encodeWithSlot`, and the plain `encode` branch. In named form the compiler already accepts an array for a vararg parameter, so the spread operator is redundant and it raises a warning. I will pass the array directly as `key = key`. This keeps the call named, the way the rest of the call is written, so I don't need to go back to positional arguments. The array reaches the vararg unchanged, so key order and the `timeout` Double stay the same.

The same pattern appears in brPop and blmPop, so they get the same treatment. The codecs have related noise: needless backtick names, stale `@Suppress` annotations, and `inline` on functions with no lambda parameters. Other call sites that spread into named varargs probably exist and still need a look. A test should show that both branches encode several keys in their given order and send a fractional timeout as is.